When the consent setup after sign-in finds that a user has no data preferences, the app has no way to ask for them. The session's screen should open the app's own privacy dialog, telling it whether the member has just signed up. This lets new and returning users both be asked for their data preferences.

Today NewUserNavCoroutine reads isNewUser from ColorResources.getAuthResponse(bundleSource), puts it in a Bundle under "newUser", and navigates through binding.second to R.id.newUserDialog. If viewModel.activityBinding is null, it does nothing. The SessionListener contract is changing from getTag/handleAuthContext to a single showDataPreferencesDialog(AuthContext). MainViewModel will implement it by launching this coroutine, so the coroutine becomes the path that opens the privacy dialog. That means it should navigate to R.id.privacyDialog through binding.getNavigator(). It should also take the flag from the context itself, bundleSource.getMemberSession().getMember().isNewlySignedUp(), and stop going through a resources helper. Then the ColorResources import is no longer needed.

I keep the null-binding guard and the single "newUser" key, since the dialog probably reads that key. Elsewhere, MainViewModel's getTag and handleAuthContext lose their override modifiers, and the DI needs to wire in the consent updater and the setup use case. A test should check two things. First, a non-null binding leads to navigation to privacyDialog with "newUser" equal to the member's isNewlySignedUp for both true and false. Second, a null binding leads to no navigation.